LoginActivity no longer lines up with the shared helpers the rest of the app uses. Its references to the content-cards tracker, the session/locale utilities and the username hashing helper point at types and calls that probably no longer exist in their old form, so the screen does not build cleanly. The activity should use the current locale, hashing and content-cards helpers. Login must still open in the user's chosen language. The hashed username sent to analytics as hashed_email, unique_user_id and the Firebase user id must keep the same format as elsewhere, so user identities in analytics do not split.

Right now LoginActivity has three dependencies that have drifted. In attachBaseContext it reads the language through SessionUtils.getLanguage, wraps the context with LocaleWrapper.wrap(newBase, language) and then passes it through SessionUtils.updateContext. The brazeRepo field is injected as braze.ContentCardsTracker. trackLoginAnalytics hashes user.username with HashUtils.hashString, and the comment there says that one hash becomes hashed_email, unique_user_id and the Firebase user id.

For the locale path I move to LocaleHelper.getLanguage and LocaleHelper.wrapContext. I also give LocaleWrapper a companion wrap(context, language) that builds a Locale from the code and hands it to LocaleWrapperFactory.wrap. That way the call in attachBaseContext resolves, and nobody has to build Locale objects by hand. I still need to check that LocaleHelper.wrapContext does what updateContext did, because attachBaseContext runs before anything else in the activity.

For hashing I switch to AndroidUtils.md5Base64. This is the risky part. If its output differs from hashString, or from whatever other screens send as the Firebase user id, one person shows up as two users in analytics. Before settling on it I need to compare it with the other places that hash usernames. For the tracker I change the injected type to app.contentcards.AnalyticsTracker. I write it fully qualified, probably because the short name AnalyticsTracker may clash with another type in this file; that needs a look. The injection graph must also provide a binding for that type, or the activity fails at injection time. The calls made on brazeRepo in this class should be checked against the new type's methods. The other parts of trackLoginAnalytics, such as the CountryConfigManager lookups, are left alone.

A test should pin a known username to its expected md5Base64 string, so the analytics id format cannot drift silently. A second check should confirm that, with a stored language such as Arabic, attachBaseContext gives a context whose configuration locale matches that language.